The base Graphics class can't back a real Android drawing surface yet. It has no way to narrow the current clip to a rectangle, and no way to clear translation between frames. Also, drawChar ignores the anchor it is given, so characters land in the wrong place.

Today Graphics offers setClip but nothing that intersects the existing clip with a new rectangle, which a canvas-backed subclass needs. I'll declare clipRect in the base with throwUnimplemented, matching how drawRegion and drawString are stubbed, so only real surfaces must implement it. For frame setup I'll add a reset that zeroes offsetX and offsetY. Keeping it non-final means a subclass can call super.reset() and then restore its own colour, font and full-bitmap clip. Resetting translation here rather than in each subclass keeps the shared state in one place.

drawChar fills strBuffer with the character and calls drawString, but it passes 0 instead of aAnchor. So a centred or right-anchored character is drawn as if unanchored. I'll forward aAnchor. A test should check that a character drawn with a right or centre anchor lands where drawString with the same anchor would put it, and that reset clears any translation.